The scroll defaults' remembered scroll state has no initializer. ScrollDefaults.rememberScrollState hands a kind-25 closure to Block, and Block throws "Block kind 25" for that kind. Remembering a scroll state should work and start at the top instead of crashing.

Block is a single Function0 that switches on its kind byte. Kinds 16 and 17 are no-op submit actions and 18 clears FeedbackStore.errorMessage. Any other kind falls to the default branch and throws IllegalStateException. ScrollDefaults uses kind 25, so its remember call blows up. I'll add a case 25 that returns a fresh PageLayout. As far as I can tell, PageLayout is the scroll state object, and a new one probably starts at offset zero, the top. It has to be a new instance on every invocation, never a shared one, because each remembered scroll position must be independent. I'll also update the class comment so it says kind 25 is handled and only DefaultsHolder2's kind 29 is still missing.

Creating a PageLayout may pull in layout or modifier classes whose static initialization order is fragile. Modifier2.Companion is being changed alongside so it falls back to a new oj1 when DefaultModifier.INSTANCE is still null, which suggests that order bites here. I still need to check whether PageLayout's constructor touches Modifier2 or DefaultModifier early. A test should invoke new Block(25) twice and check that each call gives a distinct PageLayout at the top position, with no exception. It should also check that Modifier2.Companion is non-null whichever class initializes first.